The activity package spells framework and support-library types out by their fully qualified names inline. Examples are the support fragment classes in the reserve pager adapter and FragmentActivity in the base activity. This makes the declarations noisy and hard to read. Those types should be referenced through ordinary imports, and behaviour should not change.

ReservePagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter by its full name. It also takes an android.support.v4.app.FragmentManager in its constructor and returns android.support.v4.app.Fragment from getItem, all written inline. The same style appears in other files of the package. BaseActivity extends the support FragmentActivity that way, DeletePlanTask uses android.app.Activity.RESULT_OK, and MainNewActivity names BaseActivity with its package even though both live in com.meldeto.kestrel_android.activity. Nothing is broken; it is purely readability. The fix is to import each type and use its simple name.

I have to make sure the simple names don't clash in any file. In the adapter, Fragment could collide with a platform android.app.Fragment import, but the file only imports ViewGroup and CoachReserveFragment, so the support imports are unambiguous. BaseActivity already imports android.app.Activity, which does not conflict with FragmentActivity. MainNewActivity needs no import at all because it shares a package with BaseActivity. Since the resolved types are identical, compilation succeeding is the real test. No new behavioural test is needed.